In the JS bridge handler `ud`, the weakly held controller is stored in a field named `i`. That is the same name as the handler method `i(...)`, and the method's listener parameter is named `listener_p`. This makes the class hard to read. The field and parameter should have descriptive names, matching the sibling handlers, with behaviour unchanged.

Right now `ud` keeps its `he` controller in a `WeakReference<he>` field called `i`, and the overridden `i(JSONObject, e_2)` method takes a parameter called `listener_p`. So `i` means both a method and a field. Expressions like `i.get()` inside a method named `i` read ambiguously. The method returns an empty `JSONObject` when the reference or its target is null, and the constructor assigns `this.i`. I want to rename the field to `mControllerRef` and the parameter to `listener`. I'm making the same renames in the sibling handlers `gg` and `ht`, and renaming the fields in the `e_2` bridge, so the naming stays consistent across them.

This is purely a rename. The null checks, the double `get()` with its second null guard, and the early return of an empty object all stay as they are. The weak reference also stays weak, as the field comment requires. The method name `i` must not change, because it overrides the base class `q`. Since no parameter shadows the field, the constructor doesn't need the `this.` qualifier. Any test should just confirm the existing behaviour: an empty result when the controller has been collected, and the same output as before when it is alive.